The Engineer's power checks in EngPower can misbehave when two threads reach the first lookup at once. One thread can see the cached Palladium ability method as set while the others it needs are still missing. The lazy lookup should only ever expose a complete set of methods.

Today `lookup()` treats `isEnabled == null` as meaning "not resolved yet". The try block fills `isEnabled` first, then `isUnlocked` and `hasPower`, all as plain static fields. So `isEnabled` turns non-null before the other two are assigned. A second thread, say the server thread and the render thread, can skip the lookup and then find `isUnlocked` or `hasPower` still null. Without a memory barrier it could even see them null after they were written.

I'll keep the lazy, lock-free style and make `isEnabled` the publication guard. I'll declare it `volatile` and assign it last in the try block. The volatile write then happens after the other two writes, so any reader that sees it non-null also sees both of them. That is cheaper and smaller than synchronizing the whole lookup. Two threads may still both resolve the methods at once, but that does no harm because they get the same results. `failed` stays as it is. MmPower has the same pattern and gets the same fix. A test should check that after `lookup()` succeeds, all three fields are non-null whenever `isEnabled` is.